The download store's method names mislead. The one called countByType takes a magazine id and returns a download state, not a count. queryAll returns only custom categories, and queryFinished and queryUnfinished are the reverse of what they return. Give them names that say what they do, so callers and tests stop misreading them.

In DownloadStore, countByType(typeKey) returns dao.getMagazineStatus(typeKey). It defaults to -1, and the callers treat 0 as "already on the shelf" and 1 as "already queued". So it reads a per-id state, and I'll rename it getDownloadState(id). The other names get the same treatment. queryAll becomes queryCustomTypes, and queryUnfinished, which queries status = 0, becomes queryDownloaded. The queued list becomes queryQueued. update(name, key) becomes renameCustomType(newName, oldName). insertByName and deleteByName become insertCustomType and deleteCustomType. This is a rename only. Bodies, return values and the -1/0/1 meanings stay the same, so there are no new edge cases.

Every caller has to move with it: WebPageClient, ClassBookActivity, MagazineDetailActivity, and the tests. In the DownloadTest helpers, awaitShelf now waits for getDownloadState(id) == 0, and deletion checks -1. ClassBookActivity has a comment that names the old method, and that needs updating too. The tests should still pin down the same state transitions from -1 to 1 to 0 and back to -1.